The ad event sink has a misleading name. Every ad lifecycle event in ADManager (shown, clicked, closed, loaded, open failed, open succeeded, render dispatched, ad error) goes to a singleton called ApkInstaller. According to its own doc comment, that class only forwards events to tracking as "ad_<event>" with report fields. It installs nothing. Anyone reading ADManager is led to think installs happen on these paths. The class should be named for what it does, and callers and comments should say "reporting", not "installer", without changing any behavior.

Right now ADManager calls ApkInstaller.getInstance() at each ad lifecycle point. onAdDisplayed calls notifyShown, and the click path calls notifyClicked after its render loop. The status handler calls notifyClosed for closed items and notifyLoaded for STATUS_READY items. onOpenFail calls notifyOpenFailed with the report, and onOpenSuccess calls notifyOpenSuccess. dispatchRenderEvent calls notifyRenderDispatched inside its delayed runnable, and dispatchAdStatus calls notifyAdError. The class's doc comment says it is the sink for ad events and sends each one to tracking as "ad_<event>". Nothing in these call sites has to do with installing an APK. The problem is the name alone. It also leaks into two comments: one in dispatchRenderEvent says "the installer notice runs after the loop", and one in dispatchAdStatus says "the installer is always told".

I'm going with a plain rename of the class to AdEventReporter, and I'm keeping every method name and signature. I could leave the class alone and wrap it, or add a second facade that ADManager calls. Either choice keeps the misleading name around, and a wrapper adds a layer that does nothing. The methods already read correctly as reporting verbs: notifyShown, notifyAdError and the rest. So only the type name and its INSTANCE/getInstance declarations need to change. Moving the class under the new name, with the same eager singleton, keeps initialization and identity exactly as they are.

In ADManager I swap the import of sdk.ads.engine.core.ApkInstaller for sdk.ads.engine.core.AdEventReporter and change each getInstance() call. The call order stays as it is. That matters because the comments document ordering. The shown notice fires before the first matching render is told. The clicked notice fires after the loop breaks. Closed and loaded notices come before their render loops. The open-failed and open-success notices come right after ADNative.nativeOpenResult with the OpenResult ordinal. The render-dispatched notice stays after the loop, outside the lock, inside the 10-delay runnable. The error notice stays unconditional after the first matching render is closed. I reword the two comments to "the event report runs after the loop" and "the error is always reported" so they match the new name.

There is one edge case. ApkInstaller may be referenced elsewhere: other managers, reflection, keep rules for shrinking, or native code that looks the class up by name. A rename that compiles would still break a string-based lookup. I still need to search the project for the old name in Java, in ProGuard or R8 config, and in any JNI FindClass strings. ADNative is the obvious place to check, since it talks to native code. If native code does reference the class, I probably have to update that string too or leave a compatibility path.

The tracking event names come from the class's own "ad_<event>" scheme, not from the class name, as far as its doc comment says. So the analytics output should not change. I should still confirm that no tag or log key uses the simple class name, for example getSimpleName, because that would change the tracked label.

A test should check that each ADManager entry point still produces exactly one report of the right event for the given item. That covers shown, clicked, closed, loaded, open_failed with its report, open_success, render dispatched with the space id after the delay, and ad error. It should also check that the render-side behavior around each call is unchanged. Beyond that, a build check that no reference to the old class name remains is the main guard for this change.